Several resume UI tests each build the same saved resume by hand: one work experience with a start time, end time and job content. The copies drift easily and bury what each test is about. The tests should share one way of setting that up.

In deletesAddsAndDatesAnExperience I create a Resume, fill a ResumeExperience with "2020-01-01", "2020-02-01" and "Old job", and wrap it in Collections.singletonList before saving through ResumeBiz. ModifyBaseResumeActivityTest and ResumeInfoActivityTest repeat that same six-line block with only the three strings changed. All three extend ResumeTestCase, so the natural home is a static helper there, withExperience(startTime, endTime, jobContent), which returns a fresh Resume holding exactly one experience. I rule out a shared fixture field because each test logs in a different user, and the other two then add their own pictures and wishes to the resume. A new instance per call keeps the tests independent.

Here I replace the block with a single call and drop the java.util.Collections import, since nothing else in the test uses it now. ModifyBaseResumeActivityTest still uses Collections for introPicArray, and both other tests keep that import and lose only ResumeExperience. The test's assertions stay the same. The save should still return rcode 200, and the old experience should still appear in the list.